Every branch of the flag-value switch in PaymentConfigFactory reads FlagDefinitions.all into a local variable that nothing ever uses. This adds noise, draws unused-variable warnings, and makes readers wonder whether the read matters. Please clean up these branches so each one contains only the statements that matter. Each case must still return exactly the same values as today, including the int narrowing and the null checks, and its other calls and their order must stay as they are.

Each case of the switch on this.kind starts by assigning FlagDefinitions.all to a local named flags. The rest of each case never reads it. It then calls get() on a holder such as V2_2.b or I3_2.b, or in case 5 casts e3_2.b.a.a to f3_2. After that it reads a flag through b(), and it either narrows a Long to int, null-checks with getClass(), or returns a String. I plan to delete only the flags locals. I will keep the get() calls and the case 5 cast, because they may have side effects such as initialization or a cast failure, and dropping them could change behavior. I still need to check whether reading FlagDefinitions.all triggers class initialization that anything depends on. If nothing else touches it first, removing the read could change when that initialization happens, so I will look at its static setup.

Once the locals are gone, the List import in this file may be unused, and possibly the FlagDefinitions import too, so I need to check both. A test should cover each kind value. It should check that cases 0, 4 and the default keep only the low 32 bits of a long outside the int range. It should check that a null flag value still throws NullPointerException in cases 1, 2, 3 and 5, and that case 6 returns its String unchanged.